The import workers do not agree on how they reach the read-side data service. RequirementImportWorker goes through ServiceLocator.getReadService(), while the other importers use ServiceLocator.getConfigService(), even though both only read: custom field lists, existing ids, latest versions and coverage or ra values. Anyone working on the importers has to know both names. All import workers should get their read-only lookups from one shared accessor. The import behaviour must stay exactly as it is: same queries, same arguments, same fallbacks.

RequirementImportWorker makes all of its read-only lookups through ServiceLocator.getReadService(). These are getListXml((short) 4, false, 0, 0) for custom fields, findChildId for existing requirements and for folders, getLatestVersion, and getRequirementRa. The specification and requirement importers elsewhere do the same kind of lookups through getConfigService(). Those are all reads, so the split is a naming problem rather than a functional one. The project is consolidating these accesses under a single getReader() accessor on ServiceLocator. This worker needs to follow, or it ends up as the only caller of an older accessor.

I am only swapping the accessor at the five call sites: the custom field load, the requirement match in its folder, findOrCreateFolder, and the version and ra fetch. Method names and arguments stay as they are. One option would be to also align method names with the other workers, for example getCustomFieldsXml in place of getListXml, or findIdByNameAndFolder in place of findChildId. But that requires certainty about what the reader object exposes. I would rather keep this worker's calls as they are, provided the reader carries these exact signatures. I still need to check that getReader() returns a type that has getListXml, findChildId, getLatestVersion and getRequirementRa with these parameter types. I also need to check whether any other caller still uses getReadService() before it is dropped.

The fallback behaviour must not move. A NumberFormatException from the latest version falls back to 1. A null or blank ra becomes "0". A findChildId result of 0 or less means "not found". A test should run an import against a stubbed reader and confirm four things: existing folders and requirements are reused, a non-numeric latest version produces version 2, a blank ra is stored as "0", and the custom field tables are keyed by name exactly as before.